DoubleScalar's parseLiteral turns GraphQL float and integer literals into a Double with its own conversion. That can drift from how graphql-java's built-in Float scalar reads literals. Literal parsing should match the standard Float scalar so double inputs behave the same as they do elsewhere in the schema.

Right now parseLiteral in DoubleScalar handles a FloatValue by taking its BigDecimal value and calling doubleValue. It handles an IntValue by taking its BigInteger and calling doubleValue. This duplicates logic that graphql-java already has in Scalars.GraphQLFloat, and it can drift from the library's rules, for example on range checks or on how the library reports invalid literals. The simplest fix is to hand the literal to Scalars.GraphQLFloat.getCoercing().parseLiteral and cast the result to Double. That keeps one source of truth and needs no hand-written conversion. I keep the existing instanceof guard and the Double branch, so other inputs still reach the CoercingParseLiteralException. That exception's message wrongly says "date", and it probably deserves a separate look.

The cast to Double depends on the built-in Float coercing returning a Double, and I still need to check that for the graphql-java version in use. Its parseLiteral overload without variables or locale may also be deprecated. The only new import is graphql.Scalars. Tests should pin down a FloatValue literal such as 1.5, an IntValue literal converted to a double, and a non-numeric literal still raising CoercingParseLiteralException. They should also pin down what the built-in coercing does with a huge IntValue.